The shared test helper that launches the app does not give each test a clean start. Launching with online = false does not reliably look offline to the app, and Firebase Messaging state seems to survive from one test to the next. Each launch should act like a fresh process: a truly offline device when asked, and no Firebase state left over. Without that, offline tests and test order cannot be trusted.

Right now launchApp gets the ConnectivityManager only inside the online branch and gives the active network the internet capability. When online is false it does nothing, so the shadow keeps Robolectric's default, which probably still reports an active connection. The app's network check probably reads that default, so an offline launch may still load the site. I'll get the connectivity manager before the branch and, in the offline case, set the active network info to null. A test like startWithoutNetworkLoadsNothing should then find no loaded URL and a "No Internet Connection" toast.

For Firebase, the helper already calls FirebaseApp.clearInstancesForTest before it sets up FirebaseInitProvider. But FirebaseMessaging keeps its token store in a static field, and that call does not touch it, so a store from an earlier test can be reused. FirebaseMessaging has a clearStoreForTest method, but it is not public, so I'll call it through reflection with setAccessible, right after the apps are cleared. If a library upgrade renames that method, the reflection will throw and fail loudly, which is better than silently leaking state. I'll add a comment saying both calls stand in for a new process, so no one removes them as noise.